In DateFormatCache.getFormat, the local variable holding the per-thread map of cached date formats is called `foo`. The name says nothing about what the map holds, so the method is harder to read. Give it a descriptive name without changing behaviour.

Today getFormat takes the SoftReference held in the thread-local formatCache and pulls a Map out of it. If that map has been collected, it builds a new HashMap and stores it again under a new SoftReference. It then looks up a SimpleDateFormat by a key made from "D" or "U" plus the pattern. On a miss it creates the format with the chosen locale, sets it to UTC, and puts it in the map. The only problem is the name `foo` for that map. A reader has to trace its use to learn that it is the cache of formats keyed by locale choice and pattern.

I am renaming it to `formats`, which fits the existing comments and sits naturally next to the `format` variable. The variable is local, so nothing outside the method changes. It is a pure rename: the null check, key construction, time zone setting and put all stay the same. No new test is needed. Existing tests of cache hits and per-locale separation should pass unchanged.